On first launch, when no language has been saved, the app stores the raw device locale default as the language. The stored value should instead be the app's own language form of that locale, so the first-run language matches what the rest of the app expects.

In MainActivity.onCreate, after super.onCreate, I check settingsPreferences.language. When it is null, I call viewModel.setLanguage with getLocaleDefault() directly. The comment says a saved choice is kept, so this path runs only on a fresh install or after the setting is cleared. The problem is that getLocaleDefault() gives whatever the device reports. That is probably not the same form as the language values the rest of the app stores and reads back, so the first-run value can disagree with what the settings screen or locale handling expects.

Utility.getLanguage already exists, and I expect it turns a locale value into the app's language form. So I'll pass the default through it rather than add new mapping here. That needs only the Utility import. Whether getLanguage falls back for device locales the app doesn't support still needs a look. A test should pin that a null stored language leads to setLanguage receiving Utility.getLanguage(getLocaleDefault()), and that a non-null stored language is left untouched.